Callers building a barcode configuration have no way to choose the scanner engine mode, to attach scanner-level settings such as the MSI Plessey checksum choice, or to switch the preview on or off. The builder should let them set all three, so screens can be configured without hand-copying the data class.

Today BarcodeConfig carries previewEnabled and a private parameters value, but BarcodeConfigBuilder only exposes setters like setFormats. There is no setter for previewEnabled or for the engine mode inside parameters. There is also nowhere to hold a BarcodeScannerConfig2, which the camera view model now imports in place of its own scanner config type. Other screens are moving to the io.gallero BarcodeScanner.EngineMode and the app.barcode types, so the config object has to be able to carry them.

I am adding a public scannerConfig property that defaults to BarcodeScannerConfig2(). Existing constructor calls keep compiling because of that default. I also need three builder setters that use copy, matching the style of setFormats. The engine mode goes into parameters through parameters().copy, not into a separate field, so there is one source of truth. I still need to check that the Parameters type has an engineMode field of the new EngineMode type. A test should build a config and confirm that each setter changes only its own field and leaves the others unchanged.